Screen-width-based sizing in the room recommendation list and similar screens (avatar grid, feed rooms, auction setup, floating notices) reads `DeviceInfo.screenWidth`. That value can probably go stale, for example after the display size changes, so cards and margins come out the wrong size. Every place that sizes views from the screen width should read it through the accessor `DeviceInfo` now provides, `getScreenWidth()`, so they all get the current width.

In `RoomRecommendAdapter` the width feeds three calculations. The `init` block sets `itemWidth` to half of (screen width minus the grid spacing from `GridSpacingDecoration`), divided by 0.75. `onCreateViewHolder` builds the square old-style card width, and the 180/168 height when `VchatCloundConfig.isRoomNewRecommendEnabled` is on. The background drawable code computes `item_width`. All of them read `DeviceInfo.screenWidth` directly. The width is moving behind `getScreenWidth()`, probably so it is worked out when asked for rather than held in a field that may be outdated. The clean fix is to call that accessor at each site and keep the arithmetic exactly as it is, so a given width still produces the same pixel sizes.

The same swap is needed everywhere the property is read: `AvatarAdapter`, `FeedRoomAdapter`, `RoomRecommendAdapter2`, `FriendOnlineRoomActivity`, `AuctionV3SettingStepView`, `TopPagManager`, `TopFloatNoticeUtils`, and probably more. In `TopPagManager` and `TopFloatNoticeUtils` the results are stored in private vals on objects, so they are still computed only once. That needs a look if their sizes should follow width changes. The adapter `init` value is likewise fixed per adapter instance. A test should pin a known width and check that the computed sizes are unchanged. For a 1080px width with 40px total spacing, the 3:4 card height should still be 693 and the square card width 520.